The connectivity receiver in SingleKundliActivity and several sibling activities is registered with a hand-typed broadcast action string. A typo there would go unnoticed and the receiver would never fire. Register it against the platform's named connectivity action instead, keeping behaviour identical.

Right now onCreate in SingleKundliActivity registers myReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and only when SDK_INT is at least N. The literal works, but nothing checks it at compile time. The same literal appears in LoginActivity, FestivalMonthData, NakshatraActivity, SignUpActivity and FestDescription, so I'll fix them all together. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, so using it changes no runtime behaviour. It also puts the dependency where lint and deprecation warnings can see it. That matters because this broadcast is deprecated and could later move to a NetworkCallback. I'm not doing that migration here because it would change how the receiver and the bus retry logic work.

Each file needs the android.net.ConnectivityManager import. The API-level guard stays exactly as it is, so the register and unregister calls stay paired in onDestroy. While I'm at it, NewHomeActivity's literal "android.intent.action.VIEW" and "android_id" get the same treatment: Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. For a test, I'd assert that the filter registered on API N+ still matches the connectivity-change action and that toggling the network still reaches myReceiver.